The contact-info presenter contract accepts nullable student, teacher, user and clazz ids and a nullable NimUserInfo. The model needs non-null values, so each implementation has to remember to check for nulls itself. Make the contract require non-null arguments so callers resolve missing values before the call.

Right now ContactInfoContract.Presenter declares loadStudentContactInfo, loadTeacherContactInfo, getContactAccid and createNimAccount with nullable String and NimUserInfo parameters. A doc comment says the presenter must check or replace nulls before it calls the Model, which needs non-null ids. That rule lives only in prose, so the compiler never enforces it. I make every parameter of these four methods non-null and drop the comment. The compiler then pushes the null handling onto the callers, which know whether an id is really missing. The newer DirectorMailboxContract already declares its required studentId as non-null, so this matches it.

Next, the presenter implementation needs its overrides changed to match, and its null checks or fallbacks removed. Every call site probably needs a look. Each one has to decide what to do when an id is absent, for example return early or show an error, and must not silently pass an empty string. A test should check that the presenter hands these ids to the model unchanged.